The cached "Filled.KeyboardArrowDown" icon in ColorMath is built from unclear, single-letter path-node types such as Q0.n_2, Q0.m_2 and Q0.u_2. Its default path list is typed as EmptyList. That makes the chevron geometry hard to read and hard to check against the standard Compose icon. It also ties the code to types that may not line up with what the vector builder expects. The icon should be built from the standard Compose vector path commands and a general list type. Its shape and rendering must not change.

Right now the icon builder fills an ArrayList with Q0.n_2, Q0.m_2 and Q0.u_2 instances, each taking a pair of floats. Going by the numbers and their order, these are probably an absolute move-to, an absolute line-to and a relative line-to. The path starts at 7.41, 8.59, goes to 12, 13.17, and continues with mixed absolute and relative segments back toward the start. It ends with Q0.j.c, which is probably a close. The local list is declared as EmptyList even though it only holds Q0.I_2.a.

I want each of those nodes to use androidx.compose.ui.graphics.vector.PathNode.MoveTo, LineTo or RelativeLineTo, with exactly the same coordinates and order. That way the chevron reads like ordinary Compose vector code. I'll widen the list declaration to java.util.List so the variable isn't tied to one concrete empty implementation. I'm keeping the Q0.e_2 builder, the Q0.e_2.a call, the solid black brush and Q0.j.c as they are, so the change stays focused on the path nodes.

The risk is that I misread which type is absolute and which is relative. If I do, the arrow renders distorted. Before I change anything I need to check the Q0 classes and confirm each mapping, and check that Q0.e_2.a accepts the standard PathNode types. Other callers that use the same Q0 node types probably need the same conversion. A test should pin down the resulting path nodes, or the rendered bounds of the built ImageVector, so the shape is known to be unchanged.